In the VPN service, the two private fields holding the "connecting" and "disconnecting" message resources have misleading names. One has the same name as the service's public connect() method. The other is called "disconnected" but holds the "disconnecting" string. This makes the message handling hard to read. I want them renamed so each name says what it is, with no change in behaviour.

BaoziVpnService keeps two int fields that start as R.string.connecting and R.string.disconnecting. connect() and disconnect() post them to mHandler with sendEmptyMessage. handleMessage then calls updateForegroundNotification for every message.what except the disconnecting one, which the comment says is only shown as a toast. The field called connect sits next to a method also called connect, so a line like sendEmptyMessage(connect) looks as if it passes the method. The field called disconnected suggests a finished state, yet it holds the "disconnecting" resource. That makes the check in handleMessage read wrongly.

I will rename them to connectingMsg and disconnectingMsg. The names then show both the phase and that the value is a message code. I could use the R.string constants directly instead, but keeping the fields keeps the send sites and the handleMessage comparison in step if the resources change. The fields are private, so only this class should need updating, though I still need to check for any reflective or same-class uses I might miss. A test should confirm that the disconnecting message still skips the foreground notification and the connecting message still updates it.